In the comments screen, the field that holds the user's typed comment is named `Comments_2`. The name says nothing about what it holds, and the dialog handler first copies the text into a throwaway local before assigning it. Please give the field a clear, conventional name and simplify that assignment. Posting behaviour must stay exactly the same, since this is purely about readability.

The activity keeps two string fields, `Email` and `Comments_2`. In the post dialog's onClick, the text from `edComents` is trimmed into a local `value2` and then copied into `Comments_2`. If it equals the empty string, a "Please Enter a valid Comment" toast is shown. Later, `post_comment()` URL-encodes both fields in place, logs them, and builds the request URL with the comment as the `info` parameter. Nothing about this flow is wrong. The name `Comments_2` is unclear, though, and it clashes in style with the class name `Comments`. The extra local adds nothing. I'll rename the field to `comment`, which is lowerCamelCase and singular because it holds one comment. I'll assign the trimmed text to it directly. Then I'll update each reference: the empty check, the encoding, the log call, and the URL concatenation.

I'm leaving everything else as it is. That includes `Email`'s capitalisation, the misleading "record delay" log tag, and the in-place encoding, even though that encoding overwrites the fields. Touching those would widen a pure rename. The field is probably only used within this class, but I should search the file for any other `Comments_2` use before compiling. A test only needs to confirm that an empty comment still shows the toast and that a non-empty one still ends up encoded in the `info` parameter.